The class in support.gift.effect.player that plays gift SVGA and webp effects and reports when they finish is named ApiClient. That name suggests a network client, which misleads anyone reading the gift code in the chat, video call, anchor details and video slide pages. Rename it to something that says it plays gift effects, with no change in behaviour.

Today the video slide page calls ApiClient.playSvga for gift ids 5007, 5008, 5010 and 5011. For every other id it calls ApiClient.playWebp with a bundled asset under file:///android_asset/d/. The class itself keeps a map of channels and a map from request id to scene. It gets ApiClient.onPlayFinished from SvgaLoadCallback and WebpAnimationCallback, so each page can play its next queued gift. None of this makes network calls, so the name is simply wrong. A pure rename to GiftEffectPlayer fixes that. I'm not adding a wrapper or a deprecated alias, because the class has few callers and they all live in this codebase.

Every reference has to move together. That means the imports and calls in VideoSlidePlayActivity, TRTCVideoCallActivity and ChatActivity, and the fully qualified calls in AnchorDetailsActivity. It also covers the two callbacks and the class declaration. Arguments, scene strings and the id checks stay the same. A compile, plus a grep for leftover ApiClient references such as reflection, proguard rules or string use, is the real check here. A quick manual test should confirm that an SVGA gift and a webp gift still play and still trigger the next queued gift.